Two bugs in group selection. Scrolling while a search is still loading cancels that search, so its first page of results never arrives. When removing a recipient fails, the checkbox stays in its toggled state even though the removal did not happen. Searches should complete, and a failed removal should leave the selection as it was.

Right now every groups fetch disposes `lastSearch`, and that includes later pages fired by scrolling. If the user types a term and scrolls before page 1 comes back, the page-2 request kills the search subscription. The comment says disposal runs doFinally, which clears the operation's key. So the first page is dropped and the list is left inconsistent. Cancelling only on page-1 fetches, such as new searches and refresh, is still correct, since those supersede the old search. For page > 1 while `lastSearch` is not disposed, I return null before recording anything in `inFlightOperations`. Paging would probably be triggered again on the next scroll once page 1 lands, but that still needs a look. A test should cover three cases: page 2 during a pending search does not dispose it, page 2 after completion proceeds, and page 1 still cancels.

In the remove error callback, `selectableItem.isSelected` was already flipped optimistically, and only the toast and analytics run. I flip it back and call `refreshRecipientList()`, matching what the success path does for refreshing. A test should check that after a failed removal `isSelected` is back to its original value.